The upgrade result dialog records the download step (step 3) as complete even when the download fails. A later upgrade attempt then skips the download. Progress should advance only after a successful download, so that a retry downloads again.

In UpgradeResultDialog's constructor, after the panel is built (and after failInfoArea is added in the failure branch), the code always calls getUpgradeProgress().setProgressStep(3) and then writeResource() on FSConfig.getProviderInstance(). The dialog is used for both outcomes, so a failed download is saved as finished step 3. The next upgrade probably resumes from the saved step and so never fetches the files again.

The fix is to wrap the existing try/catch in a check on isSuccess, which the constructor already has. I leave the catch-and-log behaviour as it is, and I add a short comment saying why the step is only recorded on success. I could instead reset the step on failure, but that would mean guessing the right earlier value. Leaving it untouched keeps whatever step was stored before. It still needs a look how the resume logic reads that value. A test should check that a failure leaves the persisted step unchanged and that a success sets it to 3.